In EarthquakeActivity, several local variables have names that say the wrong thing about what they hold. In the safety-prompt share path and in onSnapshotReady, a variable named `time` holds the full formatted share message: magnitude, place or coordinates, hour and minute, and id. In formatCoordinate, a variable named `title` holds the notification language code. Readers reasonably mistake these for a timestamp and a heading, and that makes the share logic harder to follow and easier to break. I want these locals named for their real contents, and I want the app to behave exactly as it does today.

The activity builds share text in two places. One is the safety-prompt flow, which creates a text/plain ACTION_SEND intent. The other is onSnapshotReady, which can attach a bitmap. Both declare a local `String time`. Each first assigns it a format string from resources (share_location, share_exact_number, share_exact, share_other, or the share_normal_* variants). Then each reassigns it with String.format, filling in magnitude, region or local name or lat/long, the HH:mm time, and the earthquake id. The result goes into Intent.EXTRA_TEXT. The variable does hold a formatted time in one sense, because `date.format(earthquake.time)` is one of its arguments. Mostly, though, it is the whole message.

That name is the whole problem. Someone scanning `intent.putExtra(EXTRA_TEXT, time)` would think only a time is being shared. A nearby field, `earthquake.time`, makes the confusion worse. formatCoordinate has the same kind of issue. It reads R.string.notification_language into a local called `title`, then compares it to "en" to set isUK. Nothing about that value is a title.

I am renaming `time` to `shareText` in both share methods and `title` to `language` in formatCoordinate. I considered going further, since the code invites it. The four branches are duplicated almost verbatim across the two methods, and the only difference is which string resources they pick. A helper that takes the resource ids and returns the formatted text would remove a lot of repetition. I am not doing that here. It changes structure, it would need its own review of the snapshot path's bitmap handling, and it mixes a naming cleanup with a behavioral refactor. Collapsing the getString-then-format pair into a single expression is also tempting, but it falls outside the scope of a rename. I am keeping the assignment sequence as it is so the change stays mechanical.

The edge cases come down to scoping and shadowing. `shareText` must not collide with any field or other local in those methods. I should check the enclosing scope of the anonymous listener in the safety-prompt path, since locals there sit inside a callback. If the activity already has a member called `shareText` or `language`, the new name would shadow it. That still compiles, but it would be misleading, so I should grep before settling on the names. The format strings and argument order stay untouched, so the output text is the same for all four branches, including the digit-first localName case.

The same kind of naming cleanup is going into other activities. In ImageViewerActivity the onTopResumedActivityChanged parameter `z` becomes `isTopResumedActivity`. In PrivacyPolicyActivity the `keyboardController` locals, which actually control status and navigation bar appearance, become `insetsController` and `secondInsetsController`. None of those touch this file, and nothing outside these methods refers to the renamed locals, so no callers need to change.

No new test is strictly required because behavior does not change. If share text is covered at all, the useful check is that each branch produces the same EXTRA_TEXT as before. That means region name present, localName starting with a digit, localName starting with a letter, and neither present, which falls back to lat/long. The check should cover both the safety-prompt and snapshot paths. For formatCoordinate, a check that an "en" language value still sets the UK formatting would pin that rename. Beyond that, a clean compile is the main verification.